The duplicates screen calls the support library through single-letter methods such as f(), b(), c(i) and a(...) on the activity, pager adapter and action bar. Nobody can read or safely maintain that code. It should call the readable support-library methods, and the tab setup should behave exactly as it does now.

LoadDuplicatesTask2 builds a DuplicatePagerAdapter from activity.f() in the background step. In showDuplicates it sets the offscreen page limit from pagerAdapter.b(). It then loops over b() and adds one tab per page, using actionBar.a(actionBar.b().a(title).a(activity)), with the title taken from c(i). The unclear names hide what each call does. DuplicateActivity now extends AppCompatActivity and implements ActionBar.TabListener, and DuplicatePagerAdapter now overrides getItem, getCount and getPageTitle. Because of that, the short-name calls no longer match anything in those classes, and this task has to switch to the same names.

I map f() to getSupportFragmentManager(), b() to getCount() and c(i) to getPageTitle(i). The tab chain becomes addTab(newTab().setText(...).setTabListener(activity)). I keep the loop and everything else as it is and only rename. That matches what DuplicateActivity's own setup code does. A test should pin down that showDuplicates produces one tab per page, three in total, with the expected titles and the activity as the listener, and that the offscreen limit equals the page count.